Several activities, including the create-post/poll screen, no longer build. They call toolbar, error-message, busy-check and view-model accessor names that don't match what the base activity and view models actually provide. The screens must compile again and keep their toolbar, error and poll-result behaviour.

In CreateFeedActivity the toolbar is configured through configureToolbar, and the poll observer's ERROR branch reports failures with showErrorSnackbar(resource.message!!, binding.root). Neither name matches the helpers the base activity now exposes. The same drift appears elsewhere: isProcessing against isBusy, property-style view-model accessors against getter methods, and stale import packages. I will point each call at the existing helper, setupToolbar and showErrorMessage, with the same arguments. I won't add aliases to the base class, because that would keep two names for one thing. The forced unwrap of the message stays, so a null message still throws, as the comment there warns. The when over the poll resource's status is used as a statement. The compiler probably wants it exhaustive, likely because the subject is nullable or not every Status constant is covered. So I will add an empty else branch. That makes any unlisted status do nothing instead of failing the build.

The other activities need the same alignment, and I still have to check the remaining callers of the old names across the project. The first check is that the module compiles. A UI test should pin down three things: a poll error still shows the message and clears loading, a success still posts the poll, and the toolbar title still reads either create_post or the alternate string.